The SMS-code factory is typed against a provider interface with an unclear name, `dk.a_2`, instead of the standard `javax.inject.Provider`. It does not fit with the rest of the dependency wiring, which is moving to standard types, and readers cannot tell what contract it fulfils. The factory should use the standard provider contract everywhere, without changing how it builds its result.

Right now this `PresenterFactory` implements `dk.a_2<SmsCodeRepository>`. Its three fields are all `dk.a_2<...>`: the Context, ApiClient and EncryptedPrefs providers. The constructor and the static `create` take the same three. The name `a_2` says nothing, so a reader has to look it up to learn that it is a provider with a `get`. The messaging `PresenterFactory` is being moved to `javax.inject.Provider` at the same time, and the stores are being moved to plain RxJava types. Leaving this one alone would leave it as the odd one out. So I import `javax.inject.Provider` and swap the type in the implements clause, the field declarations, the constructor and `create`. The field names stay as they are, even the misleading `presenterProvider` for the ApiClient, because renaming them would widen the change.

The get method should still call each provider only when it runs, as it does now. Any caller that builds this factory with `dk.a_2` instances, probably generated component code, needs a look to make sure it passes `Provider`-compatible objects. Otherwise it will no longer compile. A small test should build the factory through `create` with stub providers and check that `get` returns a repository made from them.